When a mail is saved or sent, every server-side attachment in the remote list gets deleted. That includes the ones the mail still lists by filename, so attachments the user kept disappear from the server. Only remote attachments the mail no longer keeps should be deleted.

Right now the loop over remoteAttchmentInfoList scans attachmentModelList for each remote entry. It skips big-file and NDrive items and compares remoteAttachmentModel.getName() with attachmentModel.getFilename(). When a name matches, the if body is empty, so nothing follows from the match. Every remote entry then falls through to mailWriteRemoteStore.deleteAttachmentFile. That is why kept attachments get removed, even though the class comment describes deleting the whole list as if it were intended.

The smallest fix is to label the outer loop and, on a name match, move straight to the next remote entry. I prefer that to a boolean "found" flag, because it slots into the empty branch and leaves the big-file/NDrive skip and the early return on a failed delete as they are. I'll also update the class doc to say only attachments the mail no longer keeps are deleted. Matching is by filename only, so two different files with the same name still count as kept. Tests should check that a kept name survives, that an unmatched name is deleted, and that big-file or NDrive attachments never count as a match.